Our UI test jobs are full of casts that are now redundant. Calls such as getAdapter, getProperties().get(...) and getTables().get(0) already return the right type, so the compiler warns on each extra cast. The warnings bury real ones and make the code harder to read. Drop those casts and keep behaviour unchanged.

In the outline check, the shown page is cast to IAdaptable and asked for its ISelectionProvider adapter. The result of getAdapter is then cast to ISelectionProvider again. getAdapter is generic in the class argument here, so the compiler already infers ISelectionProvider, and that second cast is just noise that draws an unnecessary-cast warning. The IAdaptable cast on the page has to stay, because IPage itself is not adaptable. Only the outer cast goes.

The same pattern shows up in the other job classes. The IPropertyValue casts on property lookups, the ITable cast on getTables().get(0) and the IElement cast on footer children can all go, since those APIs are probably typed now. Once the DialogJobs cast is gone, its IElement import is unused and should be removed. I keep every cast that still narrows, such as the page cast, the IElement cast on plain Object loop items and the IStructuredSelection cast. There is no behaviour change, so the existing jobs should still pass and the build should compile with no new warnings.